The results screen misbehaves in two ways. First, the keyword goes into each engine's URL template exactly as typed. A query such as "c&t" therefore splits the query string, and the engine searches for the wrong thing. Second, when the system recreates the screen, for example after a configuration change, the search pages come back without their engine and keyword. Each page should load its template with the keyword URL-encoded, and a recreated screen should restore every page to its engine and keyword so the same search reloads.

Right now onCreateView builds mUrl by calling mHttpBean.getUrl().replace("%s", mKeyWord), and searchKeyWord does the same when the user types a new query. The keyword is inserted raw. Characters like "&", "=", "#" or spaces change the meaning of the URL instead of being part of the search term: "c&t" ends up as "q=c&t", and the engine sees q=c. The fix is to pass the keyword through Uri.encode at both substitution points. I keep String.replace on the literal "%s" rather than switching to String.format, because templates may contain other percent signs, and format would choke on those. Uri.encode is the natural choice on Android. It escapes everything except unreserved characters, so "&" becomes "%26".

The second problem is state. mHttpBean is set only by the three-argument constructor, and mKeyWord only by that constructor and searchKeyWord. When the fragment manager recreates the fragment after the activity is recreated, it does not pass them back, so onCreateView would dereference a null mHttpBean. I could rewrite the whole fragment around setArguments with a no-arg constructor. That would be cleaner, but it is a larger change to how the host creates these pages. The smaller route is to save both fields in onSaveInstanceState and read them back from savedInstanceState in onCreateView. This only works if HttpBean implements Serializable, so that class needs that marker too. Its fields look like simple Long and String values, which serialize fine. Whether it is a persistence entity whose generator cares about the interface still needs a look.

mContext has a similar gap. Only the constructor sets it, and loadURL and the download flow cast it to Activity. After recreation it would be null, or would point at the old activity. Setting mContext in onAttach as well keeps it pointing at the current host. I'll update the constructor's doc comment to say where the fields come from now.

While I'm in the download-name helper, the OkHttp response used to read the final URL is never closed. I'll close it once the name is extracted so the connection is released. If the call throws, the IOException path just logs as before.

The test should open the results screen with a keyword that needs encoding, such as "c&t". It should assert that each page loaded its template with "c%26t" in every slot, not only the first, since replace hits every "%s". It should then recreate the activity, let it idle, and check that every SearchMainActivity_Fragment's web view last loaded a URL ending in the encoded keyword. That proves the saved engine and keyword survived and were encoded again on rebuild. Edge cases are an empty keyword, which encodes to empty, and a template with no "%s", which loads unchanged.